The variable names in the privacy consent dialog in PrivateService do not say what they hold. The span that opens the user service agreement is called conservativelySpan. The span for the privacy guidelines is called managementSpan. The decline button is called pri. Anyone maintaining the dialog has to read the URLs and comments to work out which is which. Related code has a misspelled splash method, showSplansh. I want these names to match what they refer to, so the consent flow is easier to read and change. The dialog's behaviour must stay exactly the same.

Right now the dialog builds a spannable message and attaches two ClickableSpans. The first opens the agreement page and is set over characters 55 to 63, the 《用户服务协议》 text. The second opens the privacy page and covers 64 to 72, the 《隐私保护指引》 text. The names conservativelySpan and managementSpan give no hint of this, and their meaning is unclear. I only know which span is which because of the comments above the setSpan calls and the URLs passed to showPrivWebContent. The TextView from R.id.pri_alert_dialog_pri is stored as pri, yet its click handler dismisses the dialog before the cancel path runs. It is the refuse button, not anything "private".

I plan to rename them agreementSpan, privacySpan and refuse. These names follow the document each span opens and the action the button performs. I am leaving the layout id pri_alert_dialog_pri alone. Renaming it would also mean editing the layout XML and any other place that refers to it, and that is more churn than this cleanup needs. A local name that reads well next to an old id is enough.

This is a rename only. The span ranges, the flags, the URLs, the movement method and the dismiss-then-cancel order all stay as they are. The other change in this set, renaming showSplansh to showSplash in SplashActivity, is a similar spelling fix. All three of its occurrences there need updating: the Android 10 and above branch, onGrantedAll and the definition. I should still search for any other callers. There is no behaviour to test. The checks are that it compiles, and a manual pass where tapping each link opens the right page and the refuse button still dismisses the dialog and cancels.